Several listener and observer classes in the home listeners package have numbered names such as PickImageClickListener2, GatewayListObserver2 and IbanValidationObserver2. The names don't say which screen or field they serve, which makes them hard to tell apart and hard to find. Each should get a descriptive name that reflects its owner, with no change in behaviour.

PayLinkFragment wires the gateway edit dialog's iconImage click to PickImageClickListener2, which holds a PayLinkFragment reference. The trailing "2" only tells a reader there is another pick-image listener somewhere. It says nothing about this one belonging to the pay-link dialog. The same problem shows up in GatewayListObserver2, which serves MainFragment's gateway list, and in IbanValidationObserver2, which is attached to accountHolder in MainViewModel. I want each name to state its owner, so I'm renaming PickImageClickListener2 to PayLinkPickImageClickListener. I'm deliberately not merging it with the other pick-image listener. That class's target fragment and behaviour would still need a look first, and a plain rename keeps the constructor and the click logic exactly as they are.

In this fragment the work is just the import and the single construction site in the gateway edit dialog. The other classes get renamed at the same time: HomeGatewayListObserver, wired from TimelineObserver, including the comment that names it, and IbanBodyValidationObserver in MainViewModel. There is no runtime behaviour to test here. A build that compiles cleanly, plus a search for any leftover references to the old names, is what matters.